The callbacks in RangeUpdater and the other picker and dashboard lambdas return the unit value through the unclear alias w6.z_2.a. They should return Kotlin's standard Unit.INSTANCE instead. That makes the code readable and keeps every callback consistent about what it returns.

RangeUpdater.h has two branches. Kind 0 reads the w6.p_2 triple from its state, packs it with N_2.d, and passes a g0.s_2 to the J6.c_2 callback. The other kind launches a ConfigApplier through y_2.q on the Z6.e_2 scope. Both branches end by returning z_2.a, imported from w6. The meaning of that field is unclear from its name, even though it is probably the unit singleton. I want to name it directly as kotlin.Unit.INSTANCE. I am doing the same in the sibling invokers, drawers, method references and PickerLayoutKt so no file keeps the alias.

The swap only preserves behaviour if z_2.a really is the same object as Unit.INSTANCE. Any caller that checks the returned value by identity would notice otherwise, so I still need to check what w6.z_2 is. In this file the w6 import goes and the kotlin.Unit import comes in. The w6.p_2 reference stays because it is fully qualified. A test should show that both kinds of RangeUpdater.h still run their side effect and return Unit.INSTANCE.